The class that holds the app's shared focus-change handlers has an opaque name, p7fffdac0. That makes every call site that attaches a focus listener hard to read and search. It should get a name that says what it holds, with every reference updated and no behaviour change.

p7fffdac0 in the p67b732dc package holds static View.OnFocusChangeListener fields such as MultiScreenViewHandler, ImageViewHandler, TextViewHandler2, SwitchHandler2, ButtonHandler and ImageButtonHandler. Fragments, activities, adapters, dialogs and LayoutBuilder all attach these to views. Nothing in the name says that, so anyone reading pa8a683fe's onViewCreated has to open the class to see what cui.MultiScreenViewHandler is. I'm renaming it to FocusHandlers and keeping it in the same package, so only import lines and qualified references change. The field names stay as they are, which keeps the change mechanical.

In this fragment I update the import, the local `new` of the class, and the comment that names it. The instance access to a static field still works unchanged. Cleaning it up is outside this rename. Every other user needs the same edits, including comments such as the one in LayoutBuilder, and a search for the old identifier should come back empty. No behaviour test is needed; a clean compile is the check that matters.